The home screen and many other views import `com.lanvenix.rei.ViewIds` and `unnamed.Subscribe`, and neither resolves to a real dependency. The project cannot compile as it stands. These imports should point at the actual resource ids and the real event-bus annotation, so that the app builds and event handlers keep being delivered.

HomeFragment refers to view ids through a `ViewIds` name and marks its event handlers with a `Subscribe` annotation. Both come from placeholder imports, `com.lanvenix.rei.ViewIds` and `unnamed.Subscribe`, which probably do not exist anywhere. The same pattern shows up in a lot of other views and fragments. In Kotlin I can import `com.lanvenix.rei.R.id as ViewIds`. That alias keeps every existing `ViewIds.something` reference in the body untouched, where a mass rename of the references would be much noisier. The handlers should use greenrobot's `org.greenrobot.eventbus.Subscribe`, because annotations from anywhere else would simply be ignored by the bus.

Java files cannot alias an import, so for them I only swap the `Subscribe` import. Other `unnamed.*` imports, such as `NetworkUtil`, still need a look. Related files also alias the api-call type, and the build dependencies probably need checking for eventbus and rx. A good test is that the module compiles and that a `LaunchSettingsChangedEvent` posted to the bus reaches HomeFragment's subscriber.